The early-exit collection path in RetryingFlowCollector keeps its take counter in a project-specific counter holder. That holder duplicates a standard mutable int box. The counter should use the shared standard holder, so the code stops depending on an ad-hoc type and lines up with neighbouring code being moved onto standard types.

In variant 0, RetryingFlowCollector creates a fresh owner tag. It allocates a CountRef, wraps the downstream collector in a TakeCollector together with that counter, the owner and a limit of 3, then stores the owner on the frame so the resume path can compare it. CountRef appears to be just a mutable int cell that TakeCollector bumps. I want to replace it with kotlin.jvm.internal.Ref.IntRef, the standard cell. A nearby file is also moving from a custom type to a standard one (PendingWork becoming ActionLambda) and is suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal stdlib types.

Using IntRef from here probably needs that same suppression in this file as well. I also have to check that TakeCollector's constructor parameter is changed to take an IntRef. I need to confirm that its field access still works, probably `element`. Then CountRef can go if nothing else uses it. A test should collect more than three items through variant 0. It should check that exactly the first three reach the collector and that the owner-tagged abort still ends collection cleanly.